The payment detail view model factory still asks Dagger for an AppState and a PaymentsRepository. The detail module's viewModel method now depends on the app preferences type, AppPreferences3, and on InvoiceService, the same as the other screens. The factory's signatures need to match the module again so the dependency graph compiles and the detail screen gets its dependencies.

ViewModelFactory11 builds a PaymentDetailViewModel through DetailsModule. It holds one provider for each parameter of that module method: state, payments repository, router and data. Right now the state provider is typed Provider<AppState> and the repository provider is typed Provider<PaymentsRepository>. The same types appear in the constructor, in the static create method and in the static viewModel helper. The app is moving state to AppPreferences3 across all the factories and payments to InvoiceService, and the sibling factories for properties, country and strategy are being retyped the same way for state, with only the properties one also taking InvoiceService. This one has to follow, or the types it passes to instance.viewModel will no longer match.

I keep the change to types only. The field names stateProvider and paymentsRepositoryProvider, and the parameter names state and paymentsRepository, stay the same, even though "paymentsRepository" now names an InvoiceService. The factory's style treats these names as mirrors of the module's parameter names, so I leave any renaming for the module itself. Router, DetailsData and the argument order are untouched. The order matters because viewModel forwards arguments by position. I still need to check that DetailsModule.viewModel really takes AppPreferences3 and InvoiceService in these positions, and that the component binds both types. A test should build the factory with stub providers of the new types and assert that get() returns a non-null PaymentDetailViewModel.